The app sends its API calls, including login and the update check, to the backend with plain HTTP URLs. Every request to the API should go over HTTPS instead, across all screens, with the same host, port and paths. Nothing else about the calls should change.

In LoginActivity, queryAppUpdate and the login call each pass a full hard-coded URL to sendRequest, and both start with http. The same pattern repeats in the other activities: LauncherActivity, ForgetPasswordActivity, RegisterUserActivity, MessageCenterActivity, OrderDetailActivity and WangluActivity, which targets a different host. The repeated literal invites pulling the base URL into one constant. I'm keeping this to a scheme swap on each literal so the change stays small and easy to review. Centralising the URLs can come later.

The port stays 19081, so the server probably has to serve TLS on that port. That still needs a check, and so does whether any cleartext-traffic setting in the app config can go. The method names and request bodies stay as they are. Every call site in the other activities needs the same edit, or one screen keeps using HTTP. A test should assert that each URL passed to sendRequest starts with https and keeps its original host, port and path.